The header on the Mine tab shows only a plain text name, or "未登录" when nobody is logged in. After a user logs in with WeChat, the header should show their name and avatar, the way the shared user panel does elsewhere. It should keep doing so after the app is restarted, because the login is restored. The login button should stay hidden whenever a user is logged in. Today the Mine header has no avatar. Its display logic also duplicates what a shared user-display component should own, so the header can drift out of step with the rest of the app.

Right now `MineTabFrg` looks up a `TextView` with id `mine_user_name` in `createContentView`. In `updateUser` it reads `UserManager.getInstance().getCurrentUser()` and writes either the user's name or "未登录" into that view. It also toggles `loginButton`. There is no avatar at all, and the name logic is hand-rolled in the fragment. I want the header to reuse `UserPanelView`, which should render the name in `tv_user_name` and load the avatar. That way the fragment no longer duplicates user rendering.

So the layout `frg_mine_tab` needs a `UserPanelView` with id `mine_user_panel` in place of the old text view. The fragment just calls `setActivity(getHostActivity())` on it, which the panel probably needs for its own work. `updateUser` then only controls the login button: it is GONE when `isLogin()` is true and VISIBLE otherwise. Its null guard switches from the removed text view to `loginButton`. This drops the extra `user != null` check the old code did. I am relying on `isLogin()` implying a current user. I also still need to confirm that `UserPanelView` refreshes itself on login/logout, probably through the same user events, since the fragment no longer pushes the name into it. The `TextView` and `DuoUser` imports go away.

The test should drive the real flow. It builds `MainActivity` with Robolectric, shows `MineTabFrg` through `FragmentNavigator`, clicks `mine_login_btn`, then clicks `login_wx_btn` in the popup. It pumps the looper until the stub server has seen the avatar request. After that it asserts four things: the user is logged in, `tv_user_name` reads "微信用户", the login button is GONE, and the avatar URL was fetched. It then simulates a restart with `logout()` followed by a fresh header, and asserts that login and the name persist. It calls `logout()` again at the end to clean up.